The analyzer's command-line entry point does nothing useful. It reads its options and then discards them, so running the program performs no analysis. It should take a cluster-groups file (-r) and a transposon file (-t), and report how the transposons overlap the clusters. If either file is missing it should print the usage text and exit with an error status. The documentation on cluster-file locus numbering also needs to be consistent: the component files the analyzer writes count loci from 0, so those files should load back the same way.

Right now main builds the option list (-r, -w, -t, -d, -s) and a parallel boolean array, with index 3 (-d) left false, and calls Utils.ParseCommandLineMulti. It then throws the result away. Its own comment admits that main does no analysis. The pieces for a real run already exist on the class: loadTransposons, loadGraphsFromFile, and AnalyzeTransposonOverlap. So I want main to keep the Hashtable the parser returns and wire those pieces together as "mode 1". That means loading the transposons from the first -t value, loading the graphs from the first -r value, and passing the graphs to AnalyzeTransposonOverlap. The parser stores each option's values in an ArrayList, so I take element 0. loadGraphsFromFile documents that its species argument is never read, so I pass null there rather than adding an option for it.

The edge case is a missing required option. Without -r or -t, the get(0) calls would fail with an unhelpful exception. So I check containsKey for both keys first. If either is absent, I print usageInfo, which the class probably already defines, and exit with status 2. -w, -d and -s stay parsed but unused in this mode.

The locus-numbering comments contradict each other. The loader's doc says locus numbers rise from 1. The component writer says its cluster index fits the loader's locusNum column "except that it counts from 0 here". Files the analyzer writes should load back unchanged, so I state 0-based numbering in both places. I also need to confirm the loader's comparison against closed loci actually agrees with that. A test should write components, reload them, and check that the clusters are grouped the same. Another should run main without -r or -t and expect the usage text and exit status 2.